The small clock widget's remote-view builder tracks weather visibility with bare integers, 0 and 4. A comment has to explain that these mean visible and invisible. The same habit of raw numbers shows up in other UI code across the project. The goal is for the widget's weather visibility logic to use the platform's named visibility values, so readers no longer need a comment to decode it. The widget must behave exactly as before.

In buildRemoteViews, weatherVisibility starts at 0. It becomes 4 when the moment model has no weather or the weather is expired. It is then compared against 0 in two places: once to call setWeatherVisible, and once to decide whether to pick and set a weather icon. A comment above the block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is the only thing making the code readable. I want the View constants themselves, View.VISIBLE and View.INVISIBLE, in the initial value, the assignment and both comparisons. That needs the android.view.View import. The comment can then shrink to the part that still adds meaning: missing or expired weather hides the weather, and no icon is picked.

I could turn the int into a boolean, since it only ever holds two states and setWeatherVisible takes a boolean. I prefer to keep the int with named constants. It stays a minimal, behaviour-preserving edit, and it matches the visibility-constant cleanup happening in the other UI classes. The constants equal the old literals, so the builder still gets the same boolean and the icon is still skipped in the same cases. setIconVisible, driven by aConfig.showIcon, is independent and stays as it is. A test should pin down two cases. With no weather, or expired weather, the widget reports weather not visible and sets no icon. With valid weather, it is visible and the icon is set.